The calendar action handlers set state fields that `MainState` probably doesn't have: a refresh timestamp, a status message, and an edit-dialog flag. As a result, they probably don't compile against the shared state. The observed state also never changes, so the UI cannot react. Refreshing, saving or failing an event edit, and opening or closing the edit dialog should update the state the screens already read.

Right now `refreshCalendar` only stamps the current time into `calendarLastRefreshedMillis`, and its comment says no load starts there. The edit flow writes `statusMessage` and `isEditCalendarEventShown`. These names probably don't match `MainState`. It is probably the refresh trigger field that screens watch to reload events, and an edit-visibility flag. User feedback goes through `importExportMessage`, which `InventoryStoreActions` also now uses for purchase messages. The cause looks like this class was written against guessed field names while the logic moved out of the view model.

I could add the guessed fields to `MainState`. That would create parallel fields that nothing in the UI reads. So I'll point the writes at `calendarRefreshTrigger`, `importExportMessage` and `isEditCalendarEventVisible` and keep the behaviour otherwise the same. The rejection text stays word for word, and hiding still clears `selectedCalendarEvent`. I still need to check that no other code reads the old names.

Tests should pin down four things:
- `refreshCalendar` changes `calendarRefreshTrigger`.
- `showEditCalendarEvent` sets both the event and the visibility flag.
- `hideEditCalendarEvent` clears both.
- A successful update sets "Calendar event updated!" and closes the dialog, and a rejected one sets the long explanatory message.